The presenter providers, login included, import Function2, Intrinsics and Lambda from short, unclear package names and call Intrinsics.e for parameter checks. They should use the standard Kotlin runtime names, so the code builds against the real kotlin-stdlib and reads clearly.

LoginProvider extends Lambda and implements Function2. Its invoke takes a j_2 kodein and a LoginActivity view and null-checks both with Intrinsics.e before building LoginPresenterImpl. Those types come from i.r.c and i.r.d, which do not match the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal packages. The method name e gives no hint of what the check does. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switching to Intrinsics.checkParameterIsNotNull with the same "$receiver" and "view" messages. I am leaving the d.c.a.a imports and the positional constructor order alone.

The same edit applies to every provider: profile, player, reminder, sessions list, purchase, achievement, video player, recovery password and dashboard. Any remaining references to the i.r packages elsewhere still need a look. A test should build each provider with a null view and expect the standard null-parameter failure naming "view". It should also check that a valid view still yields a presenter.